The violation details screen's state handler only accepts a strictly typed list state, so it can't be wired to the view-model flows that emit untyped response states. Its navigation also goes through a generic directions helper with bare numeric codes (11 and 2), which is hard to read and easy to get wrong. I want the handler to accept any response state and navigate with dedicated, self-describing actions to the violation details and past inquiries screens. Navigation behaviour must stay the same.

Today ViolationStateCollector is a FlowCollector of ResponseState<List<ViolationAllDetailsEntity>>. On Success it hides the loading indicator and reads paymentTypeName. For "VIOLATION_DETAILS_WAGE" it navigates with the plate, null, and the whole list. Otherwise it keeps only entries whose detail flag is false and navigates to past violations. Both routes go through ViolationDirections with magic numbers. The view model now exposes state as ResponseState<*> (mutableEvents and the events shared flow over it), so the strict generic keeps this collector from being attached. I'll widen it to FlowCollector<ResponseState<*>> and cast data to List<ViolationAllDetailsEntity>? once, with the unchecked-cast warning suppressed. That keeps the branch logic untouched and avoids adding a typed copy of each flow. The new image collector casts its Success data the same way. ActionToViolationDetailsFragment and ActionToAllInquiryFragment replace the ViolationDirections calls and drop the numeric codes, which removes that import. I still need to check that both action types exist and take the plate, null and array arguments in that order.

Edge cases: null data should still give a null array argument in both branches. The cast only checks for List at runtime, so a Success carrying some other list would fail later, at element access. The discarded data?.size expression stays, and I'll leave it alone. Tests should check showLoading(false) on Success. They should also check that the wage branch passes the full array, the other branch passes only the entries whose detail flag is false, and null data gives null.